Several small bugs in the contract verification controller need fixing. Creating a contract with a code that one other contract already uses is not rejected. An export that fails to produce a file still reports success. The displayed tax rate summary includes cost-type taxes. Updating a contract with an empty tax list leaves the old tax rows in place. A contract whose workflow has already started can still be deleted, and a failure to delete the workflow is ignored. When parsing a contract file, the caller's company id is replaced by the user's organisation even when one is passed. All of these should behave sensibly.

In the create path, the uniqueness check on the contract code only fails when `getListByCode` returns more than one row. So when exactly one contract already uses the code, the new one is saved anyway, and it becomes the second duplicate. Any existing match should reject the request. I'm assuming this is the create form (`rkContractVerifyCrForm`), where no row of our own exists yet to exclude. The fix is to drop the size condition and fail on any non-empty result.

In the export endpoint, `creatModelExcel` returns a `DownloadVO`, and the endpoint wraps it in a success result no matter what. If the file isn't produced, the URL is probably empty, and the client gets a success with nothing to download. I'll check `vo.getUrl()` with `StrUtil.isEmpty` and return "导出失败" in that case. I should confirm that `creatModelExcel` never returns null. It probably doesn't, but if it could, the check would throw.

In the info endpoint, when `isMoreTax` is 1, `contractTaxRate` is built by joining every tax name. The tax list also holds entries with `taxType` "cost", which are not tax rates, so they shouldn't appear in that summary. I'll filter them out before mapping. The full `taxList` stays as is, because only the joined string is meant to skip them.

In the update path, the old tax rows are deleted only inside the branch where the incoming `taxList` is non-empty. A user who clears every tax row therefore keeps the stale ones. The deletion has to happen unconditionally before that branch, with insertion still only when the list has items. It's the same call, just in a different place.

In delete, if a flow task exists, the controller calls `FlowUtil.deleteByProcessId` whatever the task's status. It also swallows a `WorkFlowException` and goes on to delete the entity, which can leave an orphaned flow. I'll reject deletion when the status isn't 0, with "流程已发起，无法删除". I'm reading 0 as the not-yet-submitted draft state; I should check that against the flow status constants. On exception I'll return "删除失败" so the entity isn't removed. Since the method is transactional in spirit, returning early keeps things consistent. `getStatus()` could be null, and calling `equals` on it would throw, so I need to check whether that's possible.

In `getContractFileContent`, the condition is inverted: a supplied `companyId` is overwritten with the user's organize id, and an empty one is kept. It should fall back only when `companyId` is empty. Because it's a path variable, empty is unlikely, but the intent is clear.

Tests should cover these cases:
- Creating with a code held by exactly one contract fails.
- An export with an empty URL returns failure.
- `contractTaxRate` excludes cost entries.
- Updating with an empty tax list leaves no tax rows.
- Deleting a contract with a submitted flow fails and keeps the entity.
- A passed `companyId` reaches the service unchanged.